When the keywords view lays itself out a second time, for example after a size change or when keywords are set again, the keyword blocks pile up. Old blocks stay on screen, and the stored cell positions keep growing. Each layout pass should show exactly one fresh set of keyword blocks, placed correctly.

The layout routine in KeywordsView splits the available area into columns and rows. It appends each cell's top-left corner to mVecPosX and mVecPosY, then creates one RelativeLayout per keyword and adds it as a child. Nothing resets those lists or the children before a pass. The class implements OnGlobalLayoutListener, so this routine can probably run more than once. On a repeat run the position lists keep the stale coordinates from the earlier pass at the front. The cell-index lookup (column × 4 + row) then reads old values, and every earlier batch of blocks stays attached beside the new ones.

The fix is to clear both position lists before filling them, and to call removeAllViews() before building the keyword blocks. I am not trying to reuse or diff the existing children. Rebuilding from scratch matches how the routine already creates fresh layouts and random colors each time. A test should run the layout twice and check that the child count equals mVecKeywords.size() and that the position lists hold exactly columnCount × rowCount entries.